FriendNetManager builds its data repository from a class named for friends, even though the profile operations it serves are about the user (phone, address). The repository naming should match what it represents, so that FriendNetManager works with the user repository and the code stays coherent.

Today the FriendNetManager constructor gets the app component from OwnerTVApp and creates mDataRepository as a FriendRepository from the component's API. Alongside it, dynamicRepository is a ListRepository. The profile use cases imported here, such as UpdatePhoneUseCase, RemoveAddressUseCase, SavePair and SaveTriple, deal with user profile data. A friend-named repository is therefore misleading. The repository class in lib_data is probably being renamed to UserRepository. This manager has to follow that rename, or it will stop compiling.

I only change the import and the constructor call. The constructor argument, mComponent.getApi(), and the ListRepository setup stay as they are. I still need to check how mDataRepository is declared. If its field type names FriendRepository, that declaration has to change too. Other callers of FriendRepository across the project also need updating. A build, plus any existing test that builds FriendNetManager and runs a profile use case, should confirm the behaviour is unchanged.